The gun subclasses each name and order their constructor parameters differently: Combination uses names like manu, name, grips, front, rear and hammer, while Rifle, Handgun and Takedown use other sets. A caller has to learn every class's argument order, and it is easy to pass values into the wrong slots. Combination should take the same fields, with the same names and in the same order, as the other gun types. Its fixed breech-load action and two-round capacity should stay as they are.

Right now both Combination constructors forward to Gun with a hard-coded "Breech-load" action and "2" for the sixth slot. The rest of the arguments have names like capacity, grips, front, rear, safety, firingPin, hammer and triggers, which no longer describe what the shared base expects. In the second overload, the old rifling argument lands in the slot after the action, and caliber2 and barrels go to setChamberSize and setChoke. Rifle, Handgun and Takedown are moving to one order: manufacturer, model, caliber, action, barrelLength, magCapacity, finish, an int weight, overallLength, width, height, serialNum, lastFired, lastCleaned, purchaseDate, extraInfo, optionInfo, image. Combination needs to match that so every subclass reads the same way.

I'll keep "Breech-load" and "2" fixed inside Combination instead of exposing action and magCapacity. A combination gun is always break-open with two barrels, so letting callers pass those values would only invite bad data. The second overload takes chamber and choke after caliber and still clears barrel and config afterwards. The int slot now means weight, not capacity, so any caller that still passes a round count there compiles silently but stores the wrong thing. Every place that builds a Combination, probably loaders or forms, needs a look, and the Gun constructor has to accept this order. A test should build each overload and check that every getter returns its own field, that action and capacity come back as "Breech-load" and "2", and that chamber and choke land correctly.